The pager that blocks swiping still extends a base class with an unclear name, `b_2`, and looks up that parent's scroller through a field named only "k". It should be written against the AndroidX ViewPager and its real scroller field, so the code is readable and matches the other screens, which use AndroidX types too.

Right now NonSwipeableViewPager extends `b.u.a.b_2`. In setupScroller it reads that class's declared field "k" by reflection, makes it accessible and puts a FixedSpeedScroller into it. If the lookup fails, the error is printed and the default scroller stays. The parent is really ViewPager, and the scroller field there is named mScroller. So I'll extend `androidx.viewpager.widget.ViewPager` and look up "mScroller" on ViewPager.class. The rest of the method stays as it is.

The reflection has to match the real parent. If the name is wrong, the lookup throws, the catch prints the error and keeps the default scroller, and the custom paging speed is lost. The `d.d.a.b_2.a` null check stays. SectionsPagerAdapter, BaseActivity and SplashActivity are moving to AndroidX names in the same way. A test should check that after setupScroller, the mScroller field holds a FixedSpeedScroller.